The upload-return-document binding calls TextViewBindingAdapter.d to set the left button's label. The data binding library has no such method, so the binding class does not compile. The label should go through the library's public text-setting adapter so the screen builds and shows the correct caption.

When the flag mask 0xb is dirty, executeBindings sets buttonLeft's text and mboundView4's visibility together. The text is either text_cancel_upload or text_select_attachment, depending on the uploading flag. The visibility comes from viewModelUploading1080Int8. The text call uses `d`, a short name that TextViewBindingAdapter does not expose. Sibling bindings carry the same kind of name: `f0.d`, `d0.j0.a`, `ViewDataBinding.j`, and `androidx.databinding.l`. Those are being mapped to setText, ViewBindingAdapter.setBackground, IncludedLayouts and DataBindingComponent, so this is one case of a project-wide cleanup.

This file already imports TextViewBindingAdapter by that name, so the only fix needed here is calling setText. The string expression, the dirty-mask condition and the visibility update stay as they are. The 0x8 block after it probably needs a quick look for similar names. A check should confirm that the class compiles, and that when the uploading state changes the button switches between the cancel and select-attachment captions while the frame switches between visible and gone.